Error codes for I/O failures are written as bare numbers, 1501 and 5001, scattered across loaders and renderers. This makes it hard to see what each code means or to find every place that uses it. The codes should be referred to by meaningful names defined in one shared place, with no change to their values or to behaviour.

In this loader, an IOException raised while decoding the stream becomes a LoadError carrying the literal 1501 and the key. The same 1501 shows up for I/O failures in the PDF loader, the normal image renderer, EpubBook and OpfItem. Separately, 5001 marks a PDF document that cannot be opened. Comments in OpfItem and PdfLoader explain what 1501 means, but nothing in the code itself does. Sibling codes such as 3100, 5002 and 1010 are still plain numbers.

I'm putting named constants on CgvError, even though several sites, this loader among them, do not import it yet. 1501 becomes ERROR_CODE_NETO_EXPIRED_OR_INCOMPLETE and 5001 becomes ERROR_CODE_NETO_TEMPORARY. Each constant must keep its existing value, because callers probably compare against the numbers. Here that only needs the CgvError import and the single replacement. The other codes can wait. A test should check that an IOException still produces a LoadError with code 1501 and the same key and cause.